In the withdrawal record screen, the nested class that builds the record list is named like an adapter, but it really extends a list view builder. The misleading name confuses anyone reading or maintaining it. Its class name and constructor parameter name should say what it actually is.

Today WithcoinRecordActivity has a nested public static final class called RecordAdapter. It extends ActivityListViewBuilder with WithcoinRecordActivity, WithdrawRecord and DetailPresenterFactory as type arguments. createListHelper returns a new instance of it as a ListController.ListConfig. The class holds no adapter logic. It only forwards its constructor argument to super. Calling it an adapter suggests a RecyclerView or ListView adapter, which it is not. The constructor parameter is named context, although its declared type is the activity itself. I'll rename the class to RecordListBuilder so it matches its base class, and rename the parameter to activity.

This is a pure rename, so behaviour doesn't change. The call in createListHelper has to follow the new name. The class is public, so anything else that refers to WithcoinRecordActivity.RecordAdapter, such as other classes, reflection or proguard rules, probably needs a search and an update. No special test is needed beyond confirming the list screen still compiles and loads.